LiveTemplateActivity subclasses build their page fragment and its components through inconsistently named calls. Some use createFragment, some an unclear a, some getComponentManager, init, registerComponents or n().a. The OBS prepare page should use the same fragment-creation and component-config calls as the other pages, so the base activity drives every page the same way.

ObsPrepareActivity currently overrides createFragment(boolean landscape). It builds an ObsPrepareFragment through PageFactory.createPage with OBS_PREPARE, casts it, and hands the config to fragment.getComponentManager().setConfig(...) with a null engine. The sibling activities are being moved to a single contract. LiveTemplateActivity declares an abstract createMainFragment(boolean isLandscape), which it calls in onCreate with the "screen_orientation_landscape" extra. Component configs go through getComponentFactory().setComponentConfig(config, engine). Once that lands, this class's old override no longer satisfies the abstract method. It also calls a manager accessor that the other pages no longer use.

So I rename the override to createMainFragment and switch to getComponentFactory().setComponentConfig, keeping the null engine and the cast. I am renaming the existing calls rather than adding an adapter, so one name is left per concept. The cast still depends on PageFactory mapping OBS_PREPARE to ObsPrepareFragment, and the config ignores landscape. A test should start this activity and check that mainFragment is an ObsPrepareFragment with the component config applied. Any other callers of createFragment or getComponentManager probably still need a look.